The biweekly rate-change-cycle calculations in DateTools round the number of 14-day periods down instead of up. When the gap from maturity isn't a whole number of periods, the next rate-change date comes out one period early. These dates should land on or after the target.

In the rate-change-cycle logic, the cycle "7" branch and two similar branches compute how many 14-day periods lie between strMaturity and a target date: the first of next month, or the first of the month three or six months after today. Each wraps DateTools.getDays(...) / 14 in Math.ceil. getDays probably returns an integral count, so the division by 14 is integer division and truncates before Math.ceil sees the value. The ceil then does nothing. A 15-day gap gives 1 period instead of 2, and the resulting date, period count times 14, falls short. Dividing by 14.0 forces floating-point division, so the existing ceil works as the code intends. I prefer this to rewriting the rounding by hand with an add-13 trick, and it leaves the surrounding structure alone.

Exact multiples of 14 are unaffected. For negative gaps, ceil of a negative fraction moves toward zero, as truncation already did, so those results are unchanged and the first branch keeps its zero floor. Tests should show that a 15-day gap yields 2 periods, while 14 days gives 1 and 0 days gives 0, in all three places.